The text and image layer panels each declare the same abstract move, align-center, rotate and opacity callbacks on their own. The two lists have to be kept in step by hand. These common layer operations should be declared once, for every layer panel, so either kind of layer can be driven the same way.

Right now ManageText declares onRotate(int angle), onOpacityChange(int opacity), onMoveLeft, onMoveTop, onMoveRight, onMoveBottom, onAlignCenterHorizontal and onAlignCenterVertical as abstract. ManageImage declares the same eight with the same signatures. Both extend LayerPanel, so the copies are redundant, and nothing makes the two stay the same. I am dropping them from ManageText and ManageImage and not keeping a shared interface beside the class. The concrete subclasses already inherit from LayerPanel, so declaring the operations in one place there is the smallest step.

What else has to change: LayerPanel probably needs to take over these declarations with exactly these parameter types. Otherwise every concrete subclass's @Override on these methods stops compiling. That still needs a look, along with any callers that currently cast to ManageText or ManageImage only to reach these methods. The text panel's other callbacks, such as onLineSpaceChange, onFontChange, the shadow setters and onDuplicateLayer, stay where they are. A test should pin down two things: a call to onRotate, onOpacityChange or a move/align method through a plain LayerPanel reference reaches the text implementation and the image implementation alike, and the angle and opacity values arrive unchanged.